The tint-applying image target does not build on Glide's own drawable view target and transition types. It extends an unclear `DrawableViewTarget` base instead. It should plug directly into Glide so tinted images load through the standard pipeline, with the tint still applied before display.

Today `DrawableTarget` extends `DrawableViewTarget` from a bare `target` package. Its `onResourceReady` takes a `ResourceTransition<in Drawable>?`. These base and parameter types are unclear and are not Glide's. Related classes nearby are being moved onto real library types: Glide's `RequestListener`, `GlideUrl` and `DrawableImageViewTarget`, plus androidx transitions and kotlin function types. So I am moving this class onto Glide's `DrawableImageViewTarget` and `com.bumptech.glide.request.transition.Transition`. The `override` only compiles if the parameter type matches Glide's `onResourceReady` exactly, which is why the transition type has to change together with the superclass.

The behaviour stays the same. When `imageSource.tint` is non-null, `AppHelpers.tintDrawable` runs on the resource before super, so the view only ever receives the tinted drawable. A null tint leaves the resource untouched. Other callers that construct or cast to the old base type probably need a look. A test should check two things: a tinted source yields a tinted drawable in the `ImageView`, and an untinted source passes through unchanged.